In ComposeContentLambda, the selection colors are built with an unclearly named helper, `p30.b`, while the code around them already uses readable adapter names such as `MaterialThemeAdapter` and `BorderModifierAdapter`. Color calls should go through a clearly named color adapter so the code can be read and maintained.

Right now the item composable picks its background color when selected, and its border color in both states, by calling `p30.b` with an alpha (0.12f, 0.4f or 0.6f) and a theme color from `MaterialThemeAdapter.a(composer)`. The name `p30` says nothing about its job, which is probably applying alpha to a color. Everything else in the block already goes through named adapters, so these three call sites are the odd ones out and hard to follow.

I'll switch these three calls to `ColorAdapter.b`, keeping the same arguments, and leave the alpha values, the theme fields `.a` and `.B`, and the `composer.Z`/`composer.p` group markers as they are. Behavior shouldn't change. A `ColorAdapter` with a matching static `b(float, color)` has to exist, probably in another file, and I still need to check that. A test or visual check should confirm the selected and unselected background and border colors match what they were before.